The real-time reporting path in ReportTask still uses the old sender types, DefaultFields and EvmeroHolder. The rest of the log package now works through a renamed sender and batch task. ReportTask should send its single-event batch through those same types, so it compiles and behaves like the other report paths.

ReportTask decodes one ReportEvent and wraps it in a one-element BatchReportEvent. It reads logOperate.reporter and posts an EvmeroHolder onto the reporter's handler, or calls callback.finish() when there is no event array. LogOperate.reporter is now typed as LogSender. The batch-sending task is BatchReportTask, which takes a LogSender, the batch and an ILogService.JobCallback. So the local variable type and the posted task here have to follow. Otherwise ReportTask no longer matches the field it reads. I'm keeping the structure as it is: the same handler post and the same null-event fallback to callback.finish(). Only the two imports and the two type references change.

The callback this class holds needs to be an ILogService.JobCallback for the BatchReportTask constructor to accept it. I probably need to confirm its declared type. A test should check that a decoded event leads to exactly one BatchReportTask posted on reporter.handler. It should also check that this task sends with priorityType "1" and passes the callback through.